String fields in our serializers point to the string serializer under inconsistent names. Most use the unclear `x37.a`, while the OPDS feed's status slot uses `StringValueSerializer`. Every string field should refer to one clearly named string serializer, so the serializer tables are easy to read and check.

`OpdsFeedSerializer`'s child-serializer array follows element order. It holds the metadata serializer, the links serializer taken from `OpdsFeed.lazySerializers`, four nullable-wrapped optional lists, and a non-nullable last slot for status that uses `StringValueSerializer.INSTANCE`. Elsewhere, such as the passkey, password credential, send-db and school registration serializers and the `ObjectFactory` cases, the same string role is filled by `x37.a`. I am giving the string serializer one readable name, `StringSerializer.INSTANCE`, and pointing every string slot at it. The OPDS status slot is one of those slots. `StringValueSerializer` is probably a second name for the same job, but I still need to check that before removing it.

The shape of the array stays the same: seven entries in the same order, with the same nullable wrapping on slots 2 to 5. The status slot stays unwrapped. Every other remaining reference to `x37.a` or `StringValueSerializer` also has to move, including the decode and encode calls in the registration serializer. A test should round-trip an `OpdsFeed` with a status string and check that index 6 of its child serializers is the shared string serializer.